On the in-progress tasks page, pulling down to refresh can leave the spinner turning forever. This happens when the server request fails, and a reply whose rows are malformed leaves the old rows in place. After any refresh outcome the spinner should stop and the list should reflect what came back. A reply that arrives after the page is gone should not crash the app.

Today fetchInProgress shows the progress dialog and posts the request. The error listener only dismisses the dialog, so mSwipeRefreshLayout keeps spinning after a network failure. In the success path, a JSONException only gets logged. setRefreshing(false) runs after the try, so the spinner does stop there, but the adapter is never replaced and stale rows remain. My fix has three parts. The error listener stops refreshing too. The catch clears list and sets a fresh HomeRecyclerAdapter_InProgress, so a bad reply shows an empty list instead of old data. onResponse returns early when getContext() is null, so a late reply doesn't touch views or build an adapter with a null context. I'll widen the comment about closing the dialog to say it happens while the fragment is attached. With that early return, a detached response leaves the dialog open, which probably needs a look.

Frag_CompletedTask gets the same treatment in both its catch and its error listener. A test should pin down three things. Refresh ends when either endpoint fails. A completed-task reply with a row missing required keys leaves zero items. A refresh of the first page with a fully keyed row still completes.